The hybrid-app test in PubPlatTest fakes "all files access" by calling ShadowEnvironment.setIsExternalStorageManager(true). The companion test in PubPlatRulesTest does the same. The tests should grant that access through the application's permissions instead, so the download-and-unzip path still runs as it would on a device that has the access.

Today aHybridAppIsDownloadedUnzippedAndOpenedThenOpenedWithoutDownload starts by calling ShadowEnvironment.setIsExternalStorageManager(true). It then opens the apps tab and clicks the "工资条" tile. The hybrid package is downloaded and unzipped only when external storage access is present. Setting the environment flag probably no longer matches how the app checks for that access, which likely now looks at the MANAGE_EXTERNAL_STORAGE permission. I'd confirm that in the production check. If the check reads the permission and not the flag, the flag doesn't unlock the path.

I'll grant android.Manifest.permission.MANAGE_EXTERNAL_STORAGE on shadowOf(RuntimeEnvironment.getApplication()). That reaches the same state through the permission. With that change, the ShadowEnvironment import is no longer used and can go. aPackageThatFailsToDownloadLeavesNothingAndSaysSo in PubPlatRulesTest needs the same swap so the two stay consistent. The test should still show two things: the first open downloads and unzips the package, and the second open skips the download.